When the main screen is recreated, for example on rotation, the news tab gets added again on top of the restored fragments, and the chosen tab is lost. Also, after one APK download finishes, later update attempts still say a download is in progress.

On creation, MainAty always begins a transaction that adds fragments.get(0) under the tab_news tag. After recreation the FragmentManager has already restored the earlier fragments, so this stacks a second news fragment over whatever tab was chosen. I want to add only when the manager has no fragment under mCurrentFragmentTag. That is better than checking savedInstanceState, because the check keys off what the manager actually holds. I still need to confirm that mCurrentFragmentTag is restored across recreation and defaults to the news tag on first launch. The test should switch to the notify tab, recreate, and check three things: there are exactly two fragments, news is hidden while notify is visible, and the title reads 通知.

In downLoadApk, the check is updateThread != null, and the reference is never cleared. So once a download thread ends, every later attempt shows the "正在下载" toast. Checking isAlive() fixes this without tracking a separate flag. This assumes the thread is started right after it is assigned.